Comments in StartedNotifyRunnable still refer to a method called start2, which appears to have been renamed to start(). Readers following those comments to find where the notification and dialog are created get sent to a name that no longer matches. The comments should name the current method.

StartedNotifyRunnable relies on state that an earlier step prepares. When task.showNotifications is set, it reuses task.notification, which showNotification builds. When task.showDialog is set, it calls task.dialog.getProgressView() and showProgress(), so the dialog must already exist. Two comments say where that setup happens, and both name start2. The entry point is now probably start(), so the comments point to a method that is no longer there under that name. Before editing, I still need to confirm in the task class that start() is what calls showNotification and creates the dialog.

This is a comment-only fix. I am changing the wording to start() and leaving the ordering assumptions as they are, since the behaviour does not change. I will also search the project for any other remaining mentions of start2. Nothing here needs a test because runtime behaviour stays the same.